In the subscription-result handling of MasterFragment and MasterFragment2, the local boolean read from the "bOrder" extra is named `bOr`, which hides that it is the same flag. Rename it to match the extra so the true→"0" mapping reads clearly, with no behaviour change.

When the order-status screen returns, the result handler reads the "bOrder" boolean extra into a local called `bOr`. It then sets `is_dy` to "0" when that value is true and "1" when it is false. Depending on `bListDetail`, the flag goes either on `master.get(mCurDetailPos)` itself or on one cell of its nested list at `mCurCellDetailPos`. The comments already talk about "bOrder", and its meaning is inverted: true means "not subscribed". So the shortened name forces a reader to connect `bOr` back to the extra before the mapping makes sense.

I am renaming the local to `bOrder` in both fragments, since they carry the same block. I am not restructuring the if/else into a ternary or changing the default value. That keeps this a pure rename with identical branches, extra key and default. I checked that no other `bOrder` in these methods would be shadowed. Behaviour does not change, so the existing result-handling tests probably cover it without additions.